In the report-post screen, a finished report request is handled directly during composition. Any recomposition while the request is still in a finished state, even one unrelated to the request, runs the handling again. The user may see the "report submitted" toast, the back navigation or the retry snackbar more than once. Each finished request should trigger its toast, navigation or snackbar exactly once.

Right now the composable checks `reportRequestState.isFinished()` inline in its body. On success it shows a long Toast with `hidden_report_submitted_toast` and calls `onBackPresssedListener()`. Otherwise it calls `showRetrySnackbar` with `reportText`, `postUrl`, `viewRef` and `errorData`. Composition can run many times for the same state, so these side effects repeat. That is the bug. Compose's rule is that side effects belong in effect handlers, not in the composable body.

I'll wrap the existing block in `LaunchedEffect(reportRequestState)`. The effect then runs once when the state value first appears and again only when a different state value arrives. The inner logic stays the same. I'm not using `SideEffect`, because it runs after every successful recomposition and would still repeat. `DisposableEffect` doesn't fit because there is nothing to clean up. Keying on the state object means that if the same finished state instance is emitted again, nothing re-fires. A retry that produces a new state object will re-run, which is what I want. I probably need to confirm the state's equality semantics: if two distinct failures compare equal, the second snackbar would not show. The only other changes are the `LaunchedEffect` import and the updated comment above the block. A test should check that recomposing with an unchanged finished state does not repeat the toast, navigation or snackbar, and that a new finished state does trigger handling.